The console-logging helper in TUMaths is named `dm`, which tells a reader nothing about what it does. Please give it a name that says it writes a plain-text message to the server console. Every caller, including the version notice at startup, should go on producing the same console output.

Right now `TUMaths.dm` prints to System.out after stripping the section-sign colour codes. Its overload takes a ChatColor, puts it in front of the message and hands off to the one-argument form. The name reads like "direct message" or "debug message", and a reader could take it for a send to a player. That is probably why it gets misread. The logic is fine, so the fix is purely a rename to `consoleMessage`, applied to both overloads. The colour overload needs to call the renamed one-argument method.

I am renaming outright instead of keeping `dm` as a deprecated alias. An alias would leave two names for one thing, and all callers are in this codebase. Those are Saveable (file-size, load-error, load-summary, delete-failure and save-countdown logs), MineRecipes, RecipeData, and the version banner in MineMain's startup. Each call changes name only, with arguments untouched. I still need to search the project for any other `dm(` callers so the build stays whole. A test should confirm that both overloads print the same stripped text as before.